The engine's push channel accepts several server events: sync, content, set_sync_token and refresh_merchant_props. None of them has a test today, so a regression in how they land on the device would go unnoticed. I want one test that pushes all four to an activated account and checks the results. The right syncs must be requested with the right extras. The old devices authority must be rewritten to its v2 name. The pushed row must be written and the sync token stored. refresh_merchant_props must trigger the merchant and entitlement syncs and be re-broadcast to apps.

The push tests already cover socket setup and teardown: they activate an account, wait on `engine.server.pushSockets()`, and count `GET /push` requests through `pushRequests()`. Nothing exercises what happens once an event arrives on the socket. The four engine-level events have visible side effects on the sync framework, on content providers and on app notifications, and that is exactly where a quiet break would hurt merchants.

I'll write a single test, `engineEventsSyncWriteAndRefresh`, that activates an account and waits for one push socket. It then sends all four events through `engine.server.push`. The sync payload names two authorities, `com.calvotro.merchant.devices` and `com.calvotro.inventory`, and gives inventory a view list and a sync token of 42. The content payload inserts a TIP_LIMIT row into the settings table. set_sync_token stores "77" for the settings table, and refresh_merchant_props has no payload. Sending them together keeps the setup cost to one activation. I wait until there are four acks and five notifications, then call `engine.android.runStartedServices()` so any work handed off to services has run. The fifth notification probably comes from the refresh re-broadcast on top of whatever activation already produces. I'll pin the last one's text, "null refresh_merchant_props null", and the total of five.

For the sync checks I read `ShadowContentResolver.getStatus(account, authority).syncExtras` through a small `syncExtras` helper that turns it into a string. Comparing the Bundle's string form asserts every extra at once: serverToken, force, views and expedited. A field-by-field check could miss an unexpected extra. The risk is that Bundle ordering depends on its backing map, so if this turns out flaky I'll switch to per-key checks.

Two edge cases matter. First, the legacy devices authority must produce a request only under `com.calvotro.merchant.devices.v2`, and the old name must have no status at all, so I assert null there. Second, an authority with no views or token, like devices, should carry only force and expedited.

For content, I query the settings URI with `account_name` and `account_type` parameters. That checks the row lands in this merchant's data and not in some default store.

For the sync token, the cleanest read is the provider's own `getSyncToken`. It appears to be a private static method on `SyncProvider` taking a database and table name, so I call it with `ReflectionHelpers.callStaticMethod`. I get the database from the locally acquired provider's `getSQLContext(...).getWritableDatabase()`. Widening its visibility just for a test would change production code, and rereading the token table by hand would duplicate its layout. Reflection keeps the test honest without touching the provider.

refresh_merchant_props should request forced, expedited syncs on `com.calvotro.merchants` and `com.calvotro.entitlements`. I check those extras the same way as the others.

The rest of the work is imports: Cursor, SQLiteDatabase, Uri, SyncProvider, ShadowContentResolver and ClassParameter. I also need to confirm that `SettingsContract` resolves in this test package and that the `notifications()` helper is already available to the class. No production code should need to change.